Several places in the power strategy code call a getter purely for its side effect, then discard the result and call a static method on the handler class instead. Examples are fetching the brightness, screensaver or general-setting handler from the device control manager just before calling BrightnessHandler.setBrightnessLevel. These calls read as if the instance mattered when it does not. They add noise and make readers wonder whether initialization depends on them. Clean them up so the code says what it actually does.

When a mode detail is applied, each branch does the same thing. It calls BatterySaverApp.getInstance().getDeviceControlManager().getXHandler(), ignores the result, and then calls a static method such as BrightnessHandler.setBrightnessLevel, ScreensaverHandler.setScreenTimeoutIndex, GeneralSettingHandler.setVibrateEnabled or GeneralSettingHandler.setHapticFeedback. The discarded getter call is dead weight and has nothing to do with calling a static method. The Wi-Fi and Bluetooth branches are different: they really use the returned handler instance, for example getBluetoothHandler().setBluetoothEnabled. Those stay as they are. I will drop only the discarded getter calls in the brightness, screen timeout, vibrate and haptic feedback branches. The parsing, the comments and the meaning of "1" stay the same.

The one risk is that a getter does lazy initialization which the static method relies on, such as wiring up a context. I still need to check that getBrightnessHandler, getScreensaverHandler and getGeneralSettingHandler have no side effect the statics depend on. The same pattern shows up in the main and mode fragments, the push notification handler, BatterySaveManager and ProcessCpuDetailHandler, with PackageDetailHandler.getInstance(), getBatterySaveManager(), getBrightnessHandler() and getScreensaverHandler(). I am cleaning those up together, and removing any BatterySaverApp imports that become unused. A test should apply a mode with brightness, timeout, vibrate and haptic values before the handlers have been fetched anywhere else, and check that each setting is still applied. It should also check that a non-numeric brightness value still throws NumberFormatException.